The upload call abstraction returns untyped Object results, and OkHttpUploadCall is tied to CredentialClient for parsing 2xx bodies. The upload path can't be reused for batch uploads that produce a different result type, and callers must cast. Make upload calls carry their result type, and let the success-body parser be supplied independently of CredentialClient.

Right now UploadCall.execute returns Object. OkHttpUploadCall holds a CredentialClient and, on a successful response, passes the body text (empty string if null) to the static CredentialClient.mapResponse. It classifies 401 and 403 before the retry group, so auth errors never retry. Every consumer, such as CallExecutor, has to treat execute's value as an UploadResult without the compiler checking it. The pipeline also wants an in-flight slot for batch uploads that yield TelemetryResponse, which a single Object-returning interface can't express cleanly.

I'll make UploadCall generic in T and have ConstantUploadCall follow. OkHttpUploadCall becomes UploadCall<UploadResult> and takes a Function1<String, UploadResult> as its parser, so it no longer depends on CredentialClient. I'm not subclassing per parser because a function keeps the HTTP status mapping in one place. CredentialClient.requestCredential then returns UploadCall<UploadResult> and has to pass its mapping as the lambda. Other construction sites probably need a look too. Tests should check that a 2xx body reaches the supplied parser unchanged, that a null body arrives as "", and that 401 and 403 still never reach the parser or the retry path.